The RoadShow proxy can forward requests to any address it is given. It should only proxy to the addresses an operator lists under ROADSHOW_ADDRESS in deployPlugin.xml, with several addresses separated by commas. Deployments can then control exactly where RoadShow traffic goes.

Right now DeployPluginNames keeps static deployment settings such as deployAsFe, beAddress and lesbBeServiceName, each with a setter. Nothing here records which RoadShow targets are allowed, so whatever does the proxying has nothing to check an address against. I want one more static field in the same style: a setter that the config loader calls with the raw ROADSHOW_ADDRESS value, and a predicate that the proxy calls. I'll keep the value as a single raw string and split it on commas at check time. That matches how the other fields store plain strings, and the setter stays trivial.

The predicate returns false when nothing is configured. It trims the whole value and splits on commas with optional whitespace around each one. It needs an exact match, so a prefix of a listed address is not accepted. The request path is appended straight onto the address, so I also require the address to end with "/". Otherwise a target like "host:8080" followed by "evil" could be formed. Two things still need a look: the deployPlugin.xml loader has to call setRoadShowAddress, and the proxy has to call isRoadShowAddress. The address argument is probably never null, but I should confirm that. Tests should cover an unset config, a list with extra spaces, an address without the trailing slash, and a near-miss prefix.